When a layer's grid size changes, frames that don't fill the old grid are shifted by the wrong amount and end up far off-centre. Separately, after a frame is removed from the project, the sink gets the removed frame re-added instead of reflecting the project's actual state.

In the grid-resize path, when a frame's gridWidth differs from the layer's and the frame isn't full-width, I scale its width by s and try to keep it centred by adjusting left. The current expression is frame.width - frame.width * s / 2F. Because of precedence, only the scaled width is halved, so left moves by the width minus half the scaled width, not by half the size change. The fix is to bracket the difference before dividing by 2F. The same mistake exists for top and height, so both axes need the parentheses. A test should resize a frame with s other than 1 on each axis and check that left and top shift by half the width and height difference, after rounding.

Higher up, after project.frames.removeValue(f4), the code calls project.sink.addSprite(f4). That pushes the very frame that was just dropped back into the sink. Calling project.syncToSink() instead rebuilds the sink from the project, which I probably want for consistency. I still need to check that syncToSink handles removal correctly.